Where the paper fragment builds layout params for each page image, the width and height from the metrics array are wrapped in int casts that look unnecessary. They add noise and may trigger redundant-cast warnings. The params should be built from the metrics values directly, with the same behaviour.

For each page, the fragment inflates the_paper_img_item, finds the PaperImageView, and creates a RelativeLayout.LayoutParams from metrics[0] and metrics[1]. Each value is cast to int, then the rule CENTER_IN_PARENT is added. The LayoutParams constructor takes int width and height. Removing the casts only compiles if metrics is already an int array, which probably means the casts do nothing now. I need to confirm the declaration of metrics, and whatever fills it, before relying on that. If it were float or double, dropping the casts would break the build rather than just tidy it.

The only edit is passing metrics[0] and metrics[1] straight into the constructor. This keeps the same width, height and centring rule, so the layout does not change. Nothing else depends on this expression. A sensible check is that an image's laid-out width and height still equal the two metrics values, and that the image stays centred in its padded group.